When the Market Watch runs as an applet it stays fixed inside the page. Users want to move it, with its menus, toolbar and status bar, into a window of its own and then put it back into the page. This should be reachable from the File menu.

Right now QGList's file menu holds New List, Delete List, Preferences, the toolbar and status toggles, and Exit, and the Market Watch always sits in whatever window it starts in. In the applet that window is the page, and nothing moves it out. I want a "Separate Window" entry under File, shown only when AppUtils.hasApplet() is true. It maps to an "applet-switch" action that toggles the list between the applet and a new JFrame. A Print entry is also going in, and StartTest's menu sweep has to accept the print commands.

The applet test should pin down the round trip. After the first "detach", list.window is a JFrame that is showing. Its content pane holds toolBar and statusPanel, its first menu is the same "file" menu object, and the applet's menu bar is null. After the second "detach", list.window is the applet again, the frame is no longer displayable, and the applet holds contentPanel and has a menu bar again. Disposing the frame, not just hiding it, is the edge case to watch.